When the text field shows its border, the text drawn on the next redraw comes out in outline instead of solid. The border's drawing style leaks into the shared paint. Every redraw should draw the text filled, whether or not a border is shown.

In EditTextEx's draw, the engine draws the lines with the shared paint. After that, if showBorder is set, the paint is changed to draw the rounded rectangle. The code already saves the stroke width and color before drawing the border and restores them afterwards, but it never saves the paint's style. The border apparently switches the paint to an outline style, and that style stays on the paint. The next call to draw then hands the engine a stroking paint, so the second and later redraws show hollow text. The first draw looks fine, which is probably why this went unnoticed.

The fix that matches the existing pattern is to capture paint.getStyle() next to the width and color and restore it with them. I could force FILL before drawLines instead, but that would discard any style a caller set on purpose. Restoring the saved style keeps the save-and-restore in one place.

For the test, I'll have the recording canvas in UyghurTextTest store paint.getStyle() for each text draw. Then I insert text, call edit.draw twice on the same canvas, and assert that the second recorded style is FILL.